GPS fixes from the COM-port and Bluetooth NMEA readers carry the wrong quality data. The coordinates object gets the course where altitude belongs, altitude where HDOP belongs, and HDOP where VDOP belongs, so consumers see nonsense altitude and accuracy values. The fix should carry real altitude, horizontal and vertical dilution of precision, with the heading used as the course.

In the COM reader's record handling, I parse data.course into c, data.altitude into h and data.hdop into pos. I then build QualifiedGpsCoordinates(latitude, longitude, c, h, pos). The Bluetooth reader does the same thing with l_hdop, altitude and l_gsh. Every slot after longitude is shifted by one: course goes into altitude, altitude into HDOP, and HDOP into VDOP. I need to pass altitude, hdop and vdop in that order, which means actually parsing data.vdop. That field probably has to exist on the NMEA record and be filled from the GSA sentence, and I still need to check that. The parsed course value is never used correctly anywhere. GpsFix already takes data.trueHeading as its direction, so I'll drop the course parse and rename the heading variable to course, since that is what GpsFix receives.

I'm renaming the variables rather than just reordering the arguments, because names like c, pos and l_gsh are what hid the bug. An empty or missing vdop string has to go through FixedMath.parse the same way hdop does. Whatever that does on bad input will land in the existing try, so I need to check whether a receiver that never sends GSA would now lose every fix. A test should feed a known RMC/GGA/GSA set and assert that the resulting coordinates report exactly the sentence's altitude, HDOP and VDOP, and that the fix's course equals the true heading.